When a downloaded file fails to save, the user gets no feedback. Only success triggers the "保存文件到…成功" message, and errors are swallowed silently. Failures should also tell the user, so they know the file was not saved. The output stream should not be left open after a failed write.

Right now the download thread in WebDownload creates the parent directories and the file, then opens a FileOutputStream, writes the data and closes it. After that it posts a message with what = 2 to activity.handler saying the save to swiftFile succeeded. Any exception falls into an empty catch, so the user sees nothing at all. If write throws, close is never reached and the stream stays open. mkdirs and createNewFile can fail too, and those failures end up in the same silent catch.

I'll use try-with-resources so the stream closes whether or not the write succeeds. In the catch I'll send a second Message, also what = 2 so the handler shows it the same way as the success text, saying the save to swiftFile failed. Catching Exception broadly is fine, because every failure here means the same thing to the user. A test should probably make the target path unwritable and check that the handler receives the failure text. It should also check that the success text still arrives when the write works.